Tests cannot yet redeem a code that also activates a sticko set. The test helper that redeems a course code always registers it with no set, so the special-course screen's path from a redeemed sticko code to that set's detail page goes untested. That path should be covered.

Right now `redeemed(server, kind, courseId)` makes a unique code from the course id and `System.nanoTime()`. It registers that code with `addRedeemCode`, always passing `null` where a set id goes and "2099-12-31" as the expiry. Then it calls `doExchangeCode` the way the exchange page does. Because of that `null`, no test can stand for a sticko code that activates a particular set. So I can't check that the sticko card on `SpecialCourseActivity` opens `StickoCourseDetailActivity` with the right `setId`.

I'll add an overload that takes a `setId` and passes it straight to the store. The existing three-argument method will delegate to it with `null`, so current callers behave exactly as they do now. I prefer this over changing the one signature, because many callers only pass a kind and a course.

The new test redeems "so" for "course-so" with set "so-1". It taps the card and asserts the opened detail's `setId` is "so-1" and that the set's videos show. I still need to check that the stub store and server return that set for the code.